XMLSplitPane still carries explicit casts left over from raw, untyped collection APIs. Element lookups from the child list, the arrays built from its vectors, the deep copy of the element, and the attribute copy in the shallow path all use them. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. They should go, so the class reads like current generics-aware code. The class must behave exactly the same, including its index rules, its null returns, and how copying works.

The class now casts in several places. It casts the result of element.elements().get(index) to Element in getPanel and getEmbeddedDialog. It casts the result of v.toArray(new XMLPanel[...]) and v.toArray(new XMLEmbeddedDialog[...]) to array types. It casts element.createCopy() to Element in the deep-copy path, and it casts elem.element to Element before calling appendAttributes. These casts only made sense when the element API returned raw List and Object. The typed toArray(T[]) overload already returns the right array type. It is probably also true that elements() yields a List of Element, createCopy() returns an Element, and the element field is declared as Element. The casts are therefore redundant. I want to check that the dom4j version on the classpath has generic signatures, and that v is declared with a type parameter. If v were raw, dropping the array casts would not compile.

I could change the collection types or rewrite the loops, but that is more than this needs. The smallest move is to delete the casts and leave every expression as it is. Then the index semantics in the comments stay the same: the index counts all child elements, an out-of-range index still throws from get, and a child of the wrong kind at that index still gives null. Copying stays the same too. A deep copy keeps children and attributes, and a shallow copy creates a fresh element and copies attributes only.

Nothing else in this file has to change with it. The check that matters is that the file compiles cleanly with no redundant-cast warnings. A test should confirm four things: getPanel and getEmbeddedDialog return the right wrapper or null, out-of-range indices still throw, the array getters keep the right element types and order, and deep versus shallow copies still differ in whether they keep children.